Checkout gets coupons and orders wrong in several ways. A valid coupon followed by an invalid one keeps the old discount on screen and still sends the old code with the order. A flat coupon is taken off once for every cart row it matches. Applying a coupon after picking a delivery slot drops the slot's delivery charge from the total. Percentage coupons round the subtotal down before working out the discount. Product names containing quotes break the cart data. An order the server refuses, or a network failure, gives no feedback at all. Totals must match what the customer is charged.

The coupon task changes `coupon_amount`, `coupon_code`, `tv_subtotal`, `tv_discount` and `tv_payable` as it works through the server's reply, but none of this is undone when the next coupon is tried. `onPreExecute` sets `coupon_amount` to "0" and leaves the labels alone. The "Invalid Coupon Code." and "Already Used." branches only show a toast, so the discount and payable from an earlier valid coupon stay on screen, and `coupon_code`, which is probably what goes into the order, still holds the earlier code; the below-minimum branch also resets payable to `subtotal`, but it leaves the discount and the code as they were. I will reset `tv_discount` to "0" and `tv_payable` to `subtotal` plus the current shipping label in `onPreExecute`. Each failure branch, and the catch block, will set `coupon_code` to "0". A rejected coupon then leaves the order as if no coupon had been entered.

The flat-amount branches do `tv_subtotal -= coupon_value_float` inside the loop over cart rows. If two products both match the coupon's category, the amount is taken off twice. I could add a flag to stop after the first match, but the simpler fix is to compute `tv_subtotal = subtotal - coupon_value_float` each time. Repeated matches then produce the same figure instead of adding up. The three copies of this branch all need the same edit.

The percentage branch casts the subtotal to int and parses the coupon value with `Integer.parseInt`. The subtotal is truncated before the percentage is taken, and a decimal coupon value throws, which ends up in the catch block. I will do the multiplication in double and truncate only the final discount to int. That keeps the whole-rupee discount that `coupon_amount` and the label already show.

The totals set after a successful coupon ignore any slot chosen beforehand. They read the shipping charge from `Session`, while the chosen slot's charge is probably held in the `shipping_charge` field. So when `shipping_charge` is non-null after the coupon is processed, I will write it into `tv_shipping` and recompute payable as subtotal plus that charge minus `coupon_amount`. This runs after the below-minimum branch as well. There `coupon_amount` is still "0" from `onPreExecute`, so payable is simply subtotal plus the delivery charge.

Two order-side fixes belong with this. The cart JSON is built by string concatenation, and `product_name` is free text, so a quote or backslash in a name makes the payload invalid. Wrapping it in `JSONObject.quote` escapes it and adds the surrounding quotes, so the hand-written quotes around it go. The fields that look numeric or id-like stay as they are. After placing the order, a non-success reply currently does nothing; I will show `message` through `UtilityMethods.showDialog` so the user knows why the screen did not move on. On an exception I will call `new Connections().hasConnection` so a dropped network is reported rather than swallowed. That needs the import.

Tests should pin down the following. A flat 30 coupon matching two rows shows discount 30 once. An invalid coupon after a valid one shows discount "0" and the undiscounted payable, and the placed order carries `coupon_code` "0" with zero discount. A coupon applied after a slot keeps the slot's charge in shipping and in the payable and in the order's grand total. A refused order shows the server's message and the activity does not finish.